The web identity-verification screen answers the page's pending file chooser with an empty result in two places: when the camera permission is refused and when no SD card is available. The same reset is written out twice. It should live in one place, so that both failure paths behave the same and a later fix only has to be made once. What the user sees should not change.

Today, in the permission callback, when isAccept is false, the activity checks mUploadCallbackAboveL and mUploadMessage. It answers each one that is set with Uri.EMPTY, wrapped in an array for the newer callback, and then nulls the field. The no-SD-card branch shows its "没有SD卡信息" toast and then repeats the same eight lines. The page's file chooser has to be answered on every refusal or failure, or it probably stays blocked and never lets the user pick again. Keeping two copies of that rule invites drift. I'll pull the block into a private helper with a short comment on why it exists, and call it from both spots.

I'm not changing the semantics. I keep Uri.EMPTY rather than passing null, and I keep the order of the two callbacks and the nulling after each one, so nothing gets answered twice. Other places that resolve the chooser, probably the activity-result handling, should get a look to see whether the empty case could reuse the helper. I'm leaving those alone for now. A test should check that denying the permission and the no-SD path each invoke the pending callback once with an empty value and then clear it.